Chat lines the game adds never reach the host's listeners through the Client API's event callbacks, so plugins cannot see, rewrite or blank incoming chat. A ChatMessage event should be posted for each new line, carrying its entry, so that listener edits show in the chat.

Today the method in NodeRegistry that records a chat line puts the entry into the nodes table under its key, appends it to the queue and bumps client.chatCycle. Nothing tells the host that a line arrived, so a plugin listening for ChatMessage never fires. The fix is to post a ChatMessage through CenterX.Texts.getCallbacks() once the entry is queued and the cycle is set. I pass the entry itself as the message node rather than a copy of the strings. That way a listener that rewrites or blanks the text changes what the chat draws, with no need to read anything back afterwards.

The post must come after the entry is queued, so a listener that looks the entry up finds it. The sibling addRecordLate probably needs the same look. ChatMessage must take the entry as its node, and the entry must expose the message text for edits, which still needs checking. A test on a logged-in session should add a line, have a listener rewrite it, and assert the entry's text afterwards. It should also check that blanking a line leaves the chat empty for it.